The AsyncTask subclasses in the app name their varargs parameter `arg0` and use other placeholder names such as `bb` for a toast. That hides what the values are. I want descriptive names that match Android's conventions, so the background tasks read clearly and consistently across classes.

In ProcessBitmapTask, both doInBackground and loadSourceBitmap take `Void... arg0`, and doInBackground just passes it on. loadSourceBitmap never reads it, since it pulls the bitmap from view.diskCache using view.cacheKey. The name carries no meaning. It follows the `arg0` style that tools produce when parameter names are unavailable, and it differs from the `params` name that AsyncTask's own signature uses. I'm renaming it to `params` in both methods and the forwarding call. The same pattern shows up in PhotoProcessTask, PixelFilterTask, RunInBackgroundTask and SavePhotoTask, so I'm fixing those at the same time, along with the `bb` toast variable, rather than leaving the naming mixed.

This is a rename only. Java parameter names are not part of method signatures, so overriding and calling behave as before and no callers need updating. There is no behaviour to test beyond checking that the project still compiles and the tasks run as they did.